When the list is scrolled to the bottom, clicking a row can select the wrong entry: the rows on screen sit at a snapped scroll position, but the click test places them at the raw scroll offset. Clicking the visibly drawn last row should select it.

The slot hit test in ScrollableListWidget computes the row top as 20 * slotIndex + 4 - scrollOffset. Drawing, per the behaviour I'm targeting, places rows at an offset snapped to whole rows. With 14 rows at scrollLimit (offset 131), the draw uses 140, so row 13 appears at local y 124..144. The hit test, using 131, puts row 13's box at 132..153, and row 12's at 112..133. A click at y 130 on the visible last row therefore lands in row 12's box. The fix is to compute the row top from the same snapped offset the renderer uses, snapToRow(lastScrollOffset, scrollOffset), rather than inventing a second rounding rule.

Since the snapping depends on lastScrollOffset, the test should call drawScreen before clicking so that state matches what the user sees. It should set scrollOffset to scrollLimit with 14 rows, click at (20, 130), and assert that selectedIndex is 13.